The inspirations top bar in ComposeContentLambda5 does not line up with the Compose types it feeds into. The title text style, the drop-down arrow icon and its tint, and the colour filter taken in another branch are all read or cast through types that do not match what Compose expects. The arrow icon is also cached in a place that does not exist yet. The goal is for this lambda to build and render as intended: a title in the theme's title style, and a once-built Filled.ArrowDropDown arrow tinted with the accent colour at 70% alpha.

Two branches of this lambda have problems. In case 21, `capturedK` is cast to `TintFilter` and stored as `align` next to an `ImageVector`. That pairing looks like an image draw that wants a Compose `androidx.compose.ui.graphics.ColorFilter`, so the cast should be to `ColorFilter`. I'll add that import along with `TextStyle`.

The top-bar branch has several problems. It reads `((Typography) ...).titleStyle` into a `ResourceProvider`, then passes it as the style argument of `TextViews.showText`. That slot should take a Compose `TextStyle`, not a resource wrapper. I'll go through `TypographyStyles.titleStyle(...)` on the consumed `Typography` so the variable is a real `TextStyle`. The icon path also seeds `nodes` from `EmptyListHolder.EMPTY`, but the declared type is `EmptyList`, so its own `EmptyList.INSTANCE` is the consistent source. The icon call goes through `IconButtonHelper.showIcon` and reads the scheme from `ColorScheme.localScheme`. I'll switch to `IconButtonHelper.vectorIcon` and `ColorSchemeLocals.localColorScheme`. Before relying on them, I still need to confirm their signatures take the same `(painter, null, modifier, color, composer, 48, 4)` shape.

The branch already caches the built vector in `CollectionUtils.arrowDropDownIcon`. It checks for null, builds through `IconBuilder("Filled.ArrowDropDown", ...)` with a `PathMove(7.0f, 10.0f)` start, and writes the result back. But `CollectionUtils` has no such field. I'll add a public static `ImageVector arrowDropDownIcon` there and document that it stays null until first use.

`CollectionUtils.checkIcon()` suggests another option: call `material-icons` directly for `ArrowDropDown` instead of building the path. I'm keeping the local build and cache instead. The branch already constructs the exact path and fill (`FillColor(FrameTime.BLACK)`), and the "built once and cached" comment states the intent. So a static field is the smallest fix that keeps behaviour the same. The null check covers the first composition. Later compositions reuse the same instance. Composition runs on the main thread, so a plain static field is probably enough, though I should check that no other thread writes to it.

Nothing about what users see should move. The tint stays `FrameTime.withAlpha(0.7f, AppThemeColors.getAccentColor(...))`. The title keeps `TextAlignment(3)`, the weight-1 layout and the 4.0f vertical padding. The spacer stays 8.0f. A test should pin down four things. The top bar renders the title with the theme's title style. The arrow icon is tinted with the accent colour at 0.7 alpha. `CollectionUtils.arrowDropDownIcon` is null before the first composition and holds the same instance after two compositions. Case 21 accepts a `ColorFilter` capture without a cast failure.